A reporter who logs in without a completed profile is checked in two test classes, ReporterLoginTest and ReporterRegisterTest, and the two overlap. I want one place that checks it all: the toast, the handoff to the profile screen with the phone and report entity, and that login is not cached.

Right now ReporterLoginTest has reporterWithoutProfileIsSentToCompleteIt. It logs in with a reporter that has no profile, waits for the "请先完善个人资料" toast, and reads the next started Intent. It checks the target class, the user_phone extra, the username of the ReportUserEntity in the "report" extra, and that AppUserCacheInfo.isEverybodyClapLogin stays false. The register flow in ReporterRegisterTest already goes through the same login step. It waits for the same toast and gets the EverybodyClapProfileActivity through next(). So the only thing the login test adds is its extra and cache assertions.

Instead of keeping both, I'll move those assertions into the register flow right after the profile activity is obtained. I'll read the extras from profile.getIntent(), and for the cache check I'll call isEverybodyClapLogin on the login activity. Then I delete the old test from ReporterLoginTest, along with its now-unused ReportUserEntity and EverybodyClapProfileActivity imports, and add the AppUserCacheInfo and ReportUserEntity imports on the register side. The class check is covered implicitly because next() is given EverybodyClapProfileActivity.class.